The how-to videos feature always calls a fixed Brightcove API endpoint. Nothing overrides it, so the URL set in developer settings is ignored. The video client should use the configured base URL, so testers and other environments can point it elsewhere.

Today the component builds brightcoveClientProvider early in initialization. It passes only builder.module to BrightcoveClient_Factory. That factory's get() builds a new REST adapter against a hard-coded endpoint on every call, so the client never sees the configured base URL. ocsdkConfigProvider already exists in this component, and it probably carries the developer settings' URL. So the fix is to give the factory a Provider of OcSdkConfig and read getBaseUrl() inside get(). I won't resolve the URL once at construction, because reading it per get() picks up setting changes the same way the factory already builds a fresh adapter each time.

The catch is ordering. ocsdkConfigProvider is assigned much later than the current brightcoveClientProvider line, so I have to move that assignment after it. It still has to come before fragmentPresenterProvider, which consumes brightcoveClientProvider, since every provider passed there must already be assigned. The factory create signature changes, so any other callers need a look. A test should check that the client's endpoint follows the config's base URL, including when the value changes between get() calls.